When the game asks for a permission such as the camera and the player switches away from the app and comes back while the permission prompt is still pending, the permission request should not be issued a second time. A repeated request can put a second system dialog in front of the player. The permission should be requested exactly once, and the game's callback should still receive the single answer.

In the current flow, `requestPermission` on the API starts `PermissionsActivity`. That activity asks the system for the permission and forwards the result, which arrives under request code 100101, to the callback. I suspect the request is made from a lifecycle step that runs again on return, probably `onStart` or `onResume` and not only creation. In that case a pause, stop, restart, start and resume cycle fires a fresh request. I need to check `PermissionsActivity` to confirm where the call sits. The fix belongs there. I want the request made once per activity instance, either from creation or behind a flag that records it has already been asked. That flag should probably survive a recreated instance through saved state, so that a configuration change does not re-ask either.

The existing test in `YJAPIJobsTest` only calls `setup()` and then delivers the result. I am keeping the `ActivityController` so I can drive the activity through a leave-and-return cycle. Before the cycle I capture `getLastRequestedPermission()` from the shadow. After the cycle I assert with `assertSame` that it is still that same request object. A second request would replace it. The rest of the test stays as it is: no answer is delivered before the result arrives, and after the grant the callback receives its answer.